In the safe folder list, the message handler writes its status text (the fixed placeholder set on a successful load, the server's message when a load fails, and the error text of a failed request) to the view holder's `emptyText`. That text belongs in the view holder's `titleText`. Until this is fixed, users of the safe folder do not see the "folder is empty" note or the reason a load failed in the place the screen shows it.

`SafeFolderMessageHandler` sets status text on `holder.viewHolder` in three places. On a successful entry-list response it sets the fixed placeholder, then clears the adapter, adds the returned entries and notifies it. On an unsuccessful response it clears the adapter when `pageNo` is 1 and sets the text from `getMessage()`. On the error path it sets the text from `message.obj`, shows the same text as a toast and calls `listView.k()`. All three write to `emptyText`, but the text view the screen uses for this is `titleText`. That is probably how the view holder now names it, so the handler has to follow.

I will point all three calls at `titleText` and leave everything else alone: the adapter handling, the `pageNo` check, the toasts, the LOCK branch with its fixed toast and password layout, and the `k()` call. I could instead keep an `emptyText` alias in the view holder, but that leaves two names for one view, so I will not. Other users of `viewHolder.emptyText` still need a look. A test should cover each case. A successful empty load should put the placeholder in `titleText`. A failed load should put the server message there and clear the list only on page 1. The error message should appear both in `titleText` and as a toast.